The gravity class inside CommonPopupWindow has a doc comment that describes its bit layout misleadingly. It says horizontal flags sit in "odd bits" and vertical flags in "even bits", which does not match the flag values when bits are counted by position from zero. Several declarations also run past the project's line-length limit. Please make the comment describe the layout unambiguously and bring these lines within the limit, without changing any behaviour.

LayoutGravity packs one horizontal flag and one vertical flag into a single int. The horizontal values I can check are TO_LEFT 0x10, TO_RIGHT 0x40 and CENTER_HORI 0x100, which are bits 4, 6 and 8. The vertical values ALIGN_ABOVE 0x2, ALIGN_BOTTOM 0x8, TO_ABOVE 0x20, TO_BOTTOM 0x80 and CENTER_VERT 0x200 are bits 1, 3, 5, 7 and 9. So horizontal flags use even bit positions and vertical flags use odd ones. The current comment says the reverse. That only holds if bits are counted from one, and a reader decoding masks would probably count from zero. I will state the layout in terms of bit positions so there is only one reading, and I will check ALIGN_LEFT and ALIGN_RIGHT to confirm they follow the same even pattern.

The other problem is line length. The showBashOfAnchor signature and the HORI_MASK and VERT_MASK initializers are too long. I will wrap them with continuation indents. Shortening names or shrinking the masks is not an option because it would change the API or the values. The masks keep exactly the same operands, and showBashOfAnchor keeps its parameters and body. Other files probably need the same wrapping, and I will look at them separately.

Nothing here changes behaviour, so no test of logic is needed. If a test is wanted, it should assert that HORI_MASK & VERT_MASK is zero. It should also check that every horizontal flag falls in an even bit position and every vertical flag in an odd one, so the corrected comment stays true.